ItemBinder.convert marks its parameters with annotations named l_2 and m from the c00 package, and nobody can tell what they mean. Tools, IDE nullness checks and readers all miss the intent. The holder should read clearly as non-null and the adapter as nullable, matching how the rest of the codebase is being annotated.

Today ItemBinder imports c00.l_2 and c00.m. It tags the BaseViewHolder parameter of convert with @l_2 and the BaseQuickAdapter parameter with @m. Other interfaces use these two names in the same places, and they are being mapped to JetBrains annotations: l_2 to NotNull and m to Nullable. So the meaning here is probably the same, and I will follow that mapping. That way the holder becomes @NotNull and the adapter becomes @Nullable, while the data parameter T stays unannotated. I swap the two imports for org.jetbrains.annotations.NotNull and Nullable, and the @l_2 and @m tags on convert for @NotNull and @Nullable. I won't change the signature or the generics, so implementers keep compiling as they are.

The other classes that implement or call convert still need a look in case they reference the c00 annotations themselves. Any leftover c00 imports elsewhere should be cleared out so the package can eventually go away. A compile check covers the important part here. A test only needs to show that an existing binder still binds a holder when the adapter argument is null.